The heading in the Positive screen, and likewise in Success, Importance, Improve, Boost and Magic, gets its underline by wiping out every other paint flag the TextView already had. The underline should be added on top of the existing flags, so the rest of the heading's rendering stays as it was.

In Positive, the heading TextView gets a cyan, bold span over the whole string. The underline is then set with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the flag word to this one value. Any flags the view's paint already carried are cleared, and the comment above it says so. Which flags were on is probably just platform defaults such as anti-aliasing, but I'd rather not depend on that. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I'll also reword the comment so it says the flag is added, not that the flags are replaced.

I could put an UnderlineSpan on the builder instead. I'm not doing that, because the existing comments in sibling activities say the paint-level underline is meant to cover the whole view. The same setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) call is repeated in Success, Importance, Improve, Boost and Magic, so each one gets the same OR-in change. A test should check two things. First, the heading's paint flags contain UNDERLINE_TEXT_FLAG after setup. Second, every flag that was set before the call is still set afterwards.